Two tests for the profile picture in the account tests repeat the same setup word for word. The gallery test and the camera test both open "My Account" and wait for the profile to show "Ann". They grant the camera and storage permissions, tap the add-picture button and reach into the latest dialog for its list of choices. The copies already differ slightly in form, so they drift, and any change to how the chooser is reached has to be made twice. Each test should state only which choice it taps and what it expects afterwards.

Today aPictureFromTheGalleryIsCroppedAndUploaded and takePictureOpensTheCameraOnTheAppsFileThroughItsProvider each start with the same steps. They open EditProfileFragment through top() and "My Account", then await the first name "Ann". They grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow and click account_add_picture_FAB. Finally they cast ShadowDialog.getLatestDialog() to an AlertDialog and take its ListView. The gallery test keeps the list in a local before clicking position 1. The camera test chains the call and clicks position 0. Only that position, and what follows it, really differs between them.

I'll move the shared steps into one private helper that returns the chooser's ListView. Each test then starts by clicking its own item on what the helper returns. I'm returning the list rather than taking a position and clicking inside the helper. That keeps the click visible in the test, and clicking the item is the step that sets off the intent the test goes on to inspect. It also leaves room for a later test that wants to look at the choices without picking one.

The helper keeps the same order as before: open the profile, wait for it, grant the permissions, then click. So the permissions are still granted before the FAB is tapped, and the chooser dialog should appear as it does now. It calls await, so it declares InterruptedException. The tests already declare Exception, so that passes through without further changes. The helper doesn't need to keep the EditProfileFragment reference. After the click, the tests read the started activity from shadowOf(main), not from the fragment.

Nothing outside this class should need to change. The coupon tests are being tidied the same way, with their repeated wishlist setup pulled into a helper. There's no shared base to reach for, so each class keeps its own private helper. The helper's doc comment should say what it opens, what it grants and what it returns, so a reader of either test doesn't need to open it.

The tests themselves stay the main check. The gallery test should still find an ACTION_PICK intent after item 1. The camera test should still find a started activity after item 0, opened on the app's file through its provider. If either no longer reaches its assertions, the helper has changed the setup and that is the thing to look at.